The blog comment composable, like the other Thrive screens, still calls shared components with parameter names those components no longer use: the person model's name and photo fields, the user photo's input, and the comment actions' author flag. The module fails to compile. All call sites and previews should use the current shared names, so the screens build and the previews render again.

The shared Thrive components have settled on one naming scheme. ThrivePerson now takes givenName, familyName and displayName, plus photoUrl and profileUrl. In this file the comment still passes author = author to ThriveUserPhoto, which now expects person. It passes isAuthor to ThriveBlogCommentActions, which now names that input showEditActions. The Preview still builds its ThrivePerson from firstName, lastName, name, profilePictureUrl and signature. Other screens have the same mismatch, each with its own leftover names, so the parts seem to have drifted apart. The fix is to follow the shared signatures, not to add aliases or overloads. That keeps a single naming scheme.

The behaviour stays the same. The comment's own isAuthor value still decides whether the edit and delete actions appear, and only the target parameter name changes. The report callback still uses author.uiName, which ThrivePerson probably still exposes, but I should check it against the new field set. contactKey stays null in the preview, so the preview still shows the non-author actions. Compiling the module and rendering the previews is the real check here. A snapshot test of the comment with and without author status would confirm which actions are visible.